When the screen rotates while the track-info progress dialog is up and the playlist manager is still loading, the restored dialog never shows the chime's info. It should show the info once the list has loaded, and a test should cover this rotation.

On a real device, a rotation while a managed dialog shows makes the new activity call onCreateDialog and onPrepareDialog for it again while it restores its state. ScreenHost.recreate only calls controller.recreate, takes the new activity and runs the looper. Robolectric does not replay the managed dialog, so a test cannot reach the restore path in onPrepareDialog where an asset item now waits for the playlist. I am adding a method that takes a dialog id. It recreates the activity, then calls the protected onCreateDialog and onPrepareDialog on Activity through ReflectionHelpers, passing the dialog that was just built, and then runs the looper as recreate does.

This is narrower than changing recreate itself, which other tests use with no dialog open. The ScreenJobs test calls this method with id 3 while STATUS is LOADING. It then starts the LOAD intent and checks that an AlertDialog shows "A short chime" in description_text.